The cloud route loader no longer lines up with the settings layer. It takes the wrong scope type and reads environment and QAT-override values from places the settings repository probably no longer offers. Embedded hotlines should follow the environment and force-QAT flag saved in the app's settings store.

Today `CloudRouteLoader` takes a `RefreshCoroutine` as its `scope`. Its `hotlineFlow` combines two things: `getSharedPowerStorePackage().data` mapped through `settings.isStage`, and `settings.historyFlow("force-bense-qat", false)`. `SettingsRepository` reads and writes everything through the `dataStore` extension on its context and exposes `booleanFlow(name, default)`. The loader's calls therefore probably point at a separate store or at helpers that don't match, so it likely doesn't build. Even if it did, it would not see the environment the rest of the app writes. There is also no stage check on the repository yet. I'm adding `isStage(preferences)`, which compares the stored `appEnvironment` with `ConfigCallback.Stage.ordinal`, so the loader doesn't decode the key itself. The constructor switches to `AppInfo`, the same object `SettingsRepository` is built with.

I'm reusing `booleanFlow` rather than building a preference key inside the loader, so the flag lookup stays in one place. The `when` keeps forced QAT ahead of stage, so the flag wins even in Stage. A Robolectric test should check four things. First, `prodHotlines` are all `Embedded` with a cloud set, and their count and cloud names are what the config implies. Second, a cleared store yields the production list. Third, Stage yields the stage list. Fourth, the force flag overrides Stage. The test should clear the store afterwards.